The Java holders for two parts of the onboarding steps cannot reach the composables they render. The photo log's camera holder (BitmapContentLambda) and the restriction step's holder (SetContentLambda) call static entry points on StepContentKt, `PhotoLogContent` and `RestrictionsStep`, and pass their own composer and changed flags. Those entry points do not exist, so the camera capture part of the photo log and the restrictions step cannot be shown from those holders. Both screens need to render and behave exactly as the existing composables do, with selection, free-text edits and camera callbacks all reaching the caller.

StepContentKt already holds the step composables, including CameraCaptureSection and the RESTRICTION step's RestrictionsStep. The Java holders call StepContentKt.PhotoLogContent and StepContentKt.RestrictionsStep as static methods, passing a Composer and changed ints at the end. Those names must exist with exactly those parameters. For the camera part this is simple. CameraCaptureSection is already called with the composer and two changed ints: the bitmap, the processing and proceed flags, the camera provider, capture and analysis objects, the readiness flag, the proceed label and the three callbacks. So a @JvmStatic PhotoLogContent can hand every argument straight through, in the same order, and the flags stay in their slots.

RestrictionsStep is harder. It is an ordinary @Composable that takes the selected set, a free-text map per RestrictionsEnum, an edit callback and a selection callback. Kotlin code that is not composable cannot pass a composer to it directly. I'll follow the pattern the other step and diet-result bridges use. A private top-level @Composable lambda with the same four parameters calls RestrictionsStep. The @JvmStatic member casts that lambda to ComposableLambda and invokes it with the caller's composer and changed flags. Because the lambda takes the same parameters in the same order, the changed bits line up. The lambda has to sit outside the object. Inside it, the name RestrictionsStep would probably resolve to the new member rather than the composable, and that would recurse. At top level it resolves to the composable. The cast assumes the compiler wraps a non-capturing top-level composable lambda as a ComposableLambda, as the sibling bridges already assume. I also need an import for RestrictionsEnum.

A test should render both holders and check a few things. The restrictions step should reflect the given selection and free text. Toggling an item and editing text should call onSelected and onFreeTextEdited with the expected values, which the screen turns into UPDATE_RESTRICTION. The camera part should show the capture state when the bitmap is null and the retake and proceed state once a bitmap is present, and each callback should fire.